Tapping the Memo cell of the template widget opens a new memo, but nothing checks what happens after that. A memo kept by pressing Back and confirming its name with OK should end up as a real note file on storage, one that holds the note document, even though the Memo template has no template file of its own. If the memo is left as an empty or partial file, it is lost or cannot be opened later. I want the widget's memo path covered from the tap through to a saved, readable note file.

The widget test stops at the intent. It builds the template factory, checks that there are nine cells, taps the Memo cell, and checks the intent it fires: it targets UxInboundLauncherActivity, uses the CREATE_NEW_NOTE action, and carries a template_type extra of MEMO. No test follows that intent further. So no test covers whether the note that opens for a template with no file of its own can be kept as a proper note. Such a template has no template archive for the new note to start from, so the save path probably has to write the document without one. That is the case I want covered.

I'll extend this test rather than write a separate one, because the intent it already captures is the real input from the widget. I call NoteFiles.reset() first so the test starts from clean file state. Then I build UxInboundLauncherActivity with the started intent and take the next started activity, which should be the note intent. I build UxNoteActivity from that and call HostSurface.create on it so the editor has a surface, then idle the main looper. I press Back and click the positive button of the latest AlertDialog, the name prompt. I go through this dialog instead of calling a save method directly, because Back plus OK is how a user keeps a memo, and the naming step may decide the final file.

After another idle, I read the file named by the note intent's key_filename extra with SnbTestFiles.read and assert that it has a "snote/snote.xml" entry. That entry is the check that the result is a note archive and not an empty placeholder. It does not depend on details of the content that may change. The test now needs throws Exception for the file read. I'll end with pause, stop and destroy on the controller so the activity does not leak into later tests.

Some edge cases need care. The launcher may hand off through a different activity than I expect, so I should check that getNextStartedActivity really returns the note intent. The dialog lookup depends on the name prompt being the most recent dialog. If the save happens off the main thread, one idle may not be enough and I should look at where the write finishes. Any fix needed for a template without a file lives in the note and save code, which I still need to look at and possibly change alongside this test.